The repository class named TimetableRepository2 says nothing about its role. It sits beside TimetableRepository and is easily confused with it. It should carry a name that states what it handles, timetable settings, so readers and future changes stop mixing up the two repositories.

Right now TimetableSettingsViewModel holds a TimetableRepository2 and constructs one in its constructor. The same class is used elsewhere as well. TimetableSubscriptionSearchFragment creates one as `repository`, DashboardViewModel holds one as `cache`, and TimetableOverviewViewModel holds one as `viewTypeStore` alongside a separate TimetableRepository. The "2" suffix gives no hint of the difference, so the fix is a plain rename of the class to TimetableSettingsRepository. That is better than merging it into TimetableRepository, which would change behaviour and mix responsibilities.

The rename has to reach every import and every construction site. That covers the Kotlin class declaration, the file move, and this view model's import, field type and `new` call. Other call sites not listed here still need a grep. The local field names like `cache` and `viewTypeStore` can stay as they are for now. Nothing changes in behaviour, so a successful build with no remaining references to the old name is the real check. Existing tests that mention the old class need updating.